The new signing screen in the auth flow has nothing that supplies its presenter. The activity component cannot inject it the way it does the other activities, so the screen has no handler for sign-in results. It needs to be wired into the component like its siblings so it works when opened.

ActivityRouter implements ActivityComponent by hand-building each activity's dependencies. For example, injectDeviceChangeActivity constructs a DeviceChangePresenter from appComponent.providePreferenceStore3(), provideAuthRepository() and provideUserDataSource(), then passes it through DeviceChangeActivity_MembersInjector. SigningActivity, in the auth package, has no matching method. So its presenter field probably stays null, and the screen fails as soon as it tries to use the field. I'll add an override injectSigningActivity that calls SigningActivity_MembersInjector.injectSigningPresenter with a new ResultHandler2 built from appComponent.provideAuthRepository(). I'll also add the two imports.

This follows the same per-activity pattern instead of bringing in scoped providers. Each call creates a fresh handler, so nothing is shared between activity instances. The name ResultHandler2 is unclear, and I need to confirm that its constructor takes only the auth repository. ActivityComponent must declare injectSigningActivity. SigningActivity must call it in onCreate and have the injector generated for its field. A test should confirm that the injected presenter is non-null after injection.